The item-click listeners across the app name their onItemClick parameters i and l. That hides the difference between the clicked list position and the row id. Readers need to see which value goes to getItem and which becomes the stored record id. Behaviour must not change.

In AreaItemClickListener, onItemClick receives (adapterView, view, i, l). It stores l in area.recordId and shows it in idView. It passes i to adapter.getItem to get the cursor, then copies am_name into nameField. The logic is correct, but the names i and l say nothing. Mixing up the position and the row id would be easy, and it would go unnoticed because both are integer-like. I'm renaming them position and id to match what AdapterView.OnItemClickListener passes. That is purely a rename, with no behaviour change, so the method bodies keep their structure.

The same i/l pattern appears in many sibling listeners, such as DefaultAccountItemClickListener, TaxMasterItemClickListener and the UserMaster listeners. I'm renaming them all together so the codebase stays consistent. I'm also updating the comments that say "row i" so they refer to position. The int casts of the id in some listeners stay as they are. No new test is really needed. An existing click test, if there is one, should still show that recordId gets the row id and nameField gets am_name from the clicked position.